The underlined text links on the settings screen (legal, email, rate, more apps, buy) all take their paint flags from the FAQ link before adding the underline. Any other paint flags those links already carry, such as strike-through or anti-aliasing set up in the layout, are wiped out and replaced with the FAQ link's flags. Each link should keep its own existing paint flags and simply gain an underline.

In SettingsFragment the faq link is underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own getPaintFlags(). The five links after it, legal, email, rate, moreApps and buy, call setPaintFlags with binding.faq.getPaintFlags() OR the underline. That overwrites each link's current flags with faq's. It works only as long as every link starts with the same flags as faq. Anything set on one link alone, in its layout attributes or in a style, is silently dropped. The nearby comment says the OR keeps faq's existing flags, which states this copy-paste behaviour outright.

The fix is to have each view read its own flags: binding.legal.getPaintFlags() for legal, and the same for the rest. I considered reading faq's flags once into a local, or writing a small helper that takes a TextView. A local would keep the bug. A helper would be tidier, but a one-token change per line is the smallest and clearest correction, so I'll leave any refactor for later. The comment also needs rewording so it says each link keeps its own flags. Nothing else has to change, since the underline bit is OR'd in the same way as before. A test should give one link a distinct flag (for example STRIKE_THRU_TEXT_FLAG) before the fragment sets up its views. It should then assert that the flag survives and that UNDERLINE_TEXT_FLAG is set on every one of the six links.